When a brochure download finishes, the downloaded file does not appear in the gallery or file apps, because the media scanner never indexes it. When a download fails, the error notification cannot be swiped away. The finished file should become visible right away, and the failure notification should be dismissable.

In this presenter's success callback, MediaScannerConnection.scanFile is given dirPath, which is the download directory. Scanning a directory path does not reliably index the file inside it, so the new brochure probably stays invisible to other apps until some later rescan. The fix is to pass file.getAbsolutePath(), the file that was actually written. The scan callback stays empty because nothing needs its result. Scanning the folder recursively, or sending a broadcast, would be heavier and less direct than naming the one file that changed.

In the error branch, the notification already uses setAutoCancel(true) but also has setOngoing(true), so the user cannot swipe it away. Setting ongoing to false lets it be dismissed. The other download presenters have the same ongoing fault, and three of them also scan a directory path, so their scan paths, ongoing flags and comments need the same fix. A test should check that the scanner receives the file's absolute path and that the failure notification is not marked ongoing.